The result callbacks in CallbackRouter compare result codes and pick toast durations using bare integers: -1 for the "OK" result and 1 for the toast length. Someone reading the code has to know the Android framework values to tell what these checks and calls mean. We want the PDF-save path and the purchase-result path to name the framework constants they mean. Behaviour must stay the same.

In CallbackRouter's onActivityResult, the PDF-save branch checks `result.resultCode == -1` before it writes the PdfDocument to the returned URI. It shows toasts for a missing URI, a successful save or an IOException, each with a duration argument of 1. The ActivityBilling branch also checks for -1 before it reads the PURCHASED and ERROR extras, and it shows the error with duration 1. In the framework, -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG, so I can replace each literal with its named constant and leave the compiled values as they are. Activity.RESULT_OK needs an import of android.app.Activity. Toast is already used in this file, so probably nothing more is needed for LENGTH_LONG.

I'm choosing the framework constants over local vals in the class because they are the names Android developers already recognise. The same cleanup is going into other files: toasts in FragmentMenuProvider, getSharedPreferences mode 0 becoming MODE_PRIVATE, and colour ints in RgbHexTextWatcher becoming Color.BLACK and Color.RED. Keeping it consistent matters more than any local naming. I won't touch the "ERROR" and "PURCHASED" extra keys because they are app-defined strings, not framework integers. The control flow and the order of the close and write calls stay exactly as they are. There is no edge-case change because the values are identical. A test would check that a RESULT_OK result with a valid URI still writes the document and shows the success toast, and that other result codes are ignored.